The reading-record list adapter, like several book-city providers, binds its rows with calls whose names are single letters (a, b, c) on the view holder, on Glide and on RequestOptions. Nobody can tell from reading which call sets text, which fetches a view, which registers a click or long click, or which sets the placeholder. The rows should be bound through the libraries' normal, descriptive method names so the code is readable and maintainable. What each row shows and how it responds to clicks must stay exactly the same.

Today `a(BaseViewHolder, BookRecordBean)` chains `helper.a(id, text)` three times to fill the book name, chapter text and author. It loads the cover with `Glide.b(context).a(url).a(new RequestOptions().a(R.mipmap.ic_book_loading)).a(imageView)`. It then calls `helper.a(id)` and `helper.b(id)` on the root layout and gets `tv_delete` through `helper.c`. The one-argument `a` registers a click and the two-argument `a` sets text, so the overload hides two unrelated actions behind one name. That is the core of the readability problem.

I am replacing each call with its descriptive counterpart: `setText`, `getView`, `addOnClickListener`, `addOnLongClickListener`, and `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions().placeholder(...)`. The arguments stay as they are. The cover URL is still `IMAGE_BASE_URL` plus `getCover()`, and the placeholder is still `ic_book_loading`. The `records.indexOf` position lookup and the per-bind rebinding of the delete listener are untouched. The overridden bind method keeps its name `a`, because renaming it depends on the base adapter's declaration, which still needs a look. `BigListProvider`, `TopBooksDelegate` and `CardListProvider` use the same letter-named calls and get the same treatment. Other adapters in the project probably do too and need checking.

A test should bind a record and check four things. The three text views hold the name, chapter text and author. The image view receives the load with the placeholder. A click and a long click on the root layout reach the adapter's listeners. The `tv_delete` view is found and wired.